The Snapchat WebView sign-in screen logs its diagnostics at the wrong priorities, or through logging calls whose names are unclear. Console errors, page load errors and HTTP errors are logged at info level. Console warnings, SSL errors, the redirect trace and the failed-redirect messages go through calls named `B`, `y`, `x` and `h`, and it is unclear what those calls do. Every message should be logged through the standard Timber calls at a priority that matches how serious it is. Then real failures during Snapchat sign-in stand out from routine tracing in logs and crash reports. The Twitter, Amazon and Instagram sign-in screens need the same cleanup.

In its WebView clients and `handleRedirect`, this activity logs through Timber in nine places. The priority is wrong or unreadable in each one. In `onConsoleMessage`, a console ERROR goes to `Timber.i` with a wrapping Throwable, so a JavaScript error is logged at info level. A console WARNING goes to `Timber.B`. `onReceivedError` and `onReceivedHttpError` also call `Timber.i` with a Throwable. `onReceivedHttpAuthRequest` calls `Timber.x`, and `onReceivedSslError` calls `Timber.y`. In `handleRedirect`, the entry trace uses `Timber.x`. The state-mismatch message and the missing-auth-code message use `Timber.h`. I can't tell from these names what priority they map to, or whether they reach Timber's trees in the usual way.

The cause is simple. Each call site names a method that does not match the severity of its message. I want every site to use the standard Timber method for its level. Console errors, `onReceivedError`, `onReceivedHttpError`, the state mismatch and the missing code all become `Timber.e`. Console warnings become `Timber.w`. The HTTP auth request and the `handleRedirect` trace become `Timber.i`, since they are routine. SSL errors become `Timber.wtf`, because they should never happen in normal use and deserve the loudest signal. I am keeping the existing shapes of the calls. Where a site wraps its message in a Throwable today, it still does, so trees that report throwables keep their stack traces. The string sites stay strings.

I could add a small helper that maps a `ConsoleMessage.MessageLevel` to a Timber priority. I could also route everything through one wrapper. Neither is worth it here. The mapping is a single if/else, and every other call site has its own fixed severity. Direct Timber calls are also easier to read than a wrapper, which would be one more layer of indirection. Message text, control flow and return values stay exactly as they are. In particular, `onConsoleMessage` still returns true, and `handleRedirect` still returns false on a host mismatch, a state mismatch or a null `authCode`.

The same pattern appears in the Twitter and Amazon activities. They use the same odd method names and the same wrong info-level calls, so I am fixing them with the same mapping. The Instagram activity logs through a path that is also unclear. It needs its import switched to `timber.log.Timber`, with the calls rewritten to `Timber.d` and `Timber.e`. Its other imports also change, to `AccountDialogs` and `PromptDialogs` among others. Other files probably use these odd names as well, so I still need to search the project for any remaining calls of that form.

A test should plant a recording `Timber.Tree` and check the priority each callback produces. A console ERROR should log at ERROR and a WARNING at WARN. An SSL error should reach the tree's `wtf` path. A redirect with a mismatched or missing `state`, or with a null `authCode`, should log at ERROR, and `handleRedirect` should still return false in those cases. The redirect trace should log at INFO. The test should also check that the Throwable-wrapped sites still pass a Throwable to the tree.